The praise message list still loads its data through the old, generic "interactions to me" call on the microblog interaction service. The service's methods are being realigned under new names across the app, so this screen must fetch the praises aimed at the current user, or it will not build or will show the wrong data.

Today the background load in MsgPraiseListFragment calls getInterActionsToMe(maxId, limit, option). When the result is not null, it takes the items into inteactionList and runs them through MicroblogTextProcessor.processInterActionList at the medium font size. Other callers of the interaction, microblog and friendship services are moving to new names: praise and cancelPraise, tread, getAtMeList, getFollowingUsers. The praise list therefore needs the matching praise query, getPraiseMeList. It takes the same maxId, limit and option arguments and returns a MicroblogInterActionExtList, so only the method name in the call changes. I prefer this to keeping a compatibility alias on the service, because the other screens are switching outright.

The existing contract has to hold. A DaoException leaves the list null, which publishResult reports as an error, and an empty list means there is no more data. I still need to confirm that getPraiseMeList throws DaoException in the same way, and whether it returns only praise entries rather than every interaction. Any remaining callers of getInterActionsToMe also need a look. A test should stub the service and check that maxId and limit are passed through, and that a populated list, an empty list and a DaoException each lead to the right outcome.